The Settings serializer pulls its core serialization types from an unclear `unnamed` package instead of kotlinx.serialization itself. That covers the boolean and string serializers, the generated-serializer interface, the plugin descriptor, the `@Serializable` annotation and `UnknownFieldException`. Its encode and decode paths also do not fit the library's `beginStructure` result. Settings should build and run against the real kotlinx.serialization library, so persisted app settings save and load correctly. The same applies to the sibling serializable models being fixed alongside it.

Right now the Settings serializer imports `BooleanSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `Serializable`, `StringSerializer` and `UnknownFieldException` from `unnamed`. Meanwhile `SerialDescriptor`, `Decoder` and `Encoder` already come from `kotlinx.serialization`. That mix probably cannot work: the annotation, the descriptor and the exception the decoder throws have to be the library's own types. I'm repointing those six imports to `kotlinx.serialization` and `kotlinx.serialization.internal`. `Lazy`, `EmptyMap`, `StructureEncoder`, `StructureDecoder`, `TodoGrouper` and the other project helpers stay where they are.

The second problem is in `serialize` and `deserialize`, which assign `encoder.beginStructure(serialDescriptor)` straight into a `StructureEncoder` or `StructureDecoder`. Against the real library, `beginStructure` probably returns a `CompositeEncoder` or `CompositeDecoder`, not these project types. I could retype the locals to the library interfaces. However, the bodies call methods on `output` and `input` by the project wrapper's names, and rewriting every call site is riskier than wrapping once. So I construct a `StructureEncoder` or `StructureDecoder` around the returned composite and leave the rest of each method untouched. Those wrapper classes need a constructor taking the library composite, and that still needs a look. SubTask, MemberState, AccountState and AISettings need the same treatment. The last two wrap into `CompositeEncoder` instead.

Behaviour has to stay the same, and a test should pin that down. It should round-trip a default Settings and a fully populated one. It should check that a false flag is omitted from the output and read back as false. It should check that a populated `moodMisses` map survives the round trip. It should check that an unknown element makes decoding throw the kotlinx `UnknownFieldException`.